Several methods in the information desk service implementation assign a result to a local variable and return that variable on the very next line. This happens in the batch-complete wrappers, the two queryBatchCompleteAfterTargetNodeInfo paths, and the EL condition evaluator that casts getValue to Boolean. The extra locals (mostly named pr, plus one named result) add noise and trigger static-analysis warnings about immediately returned variables. I want these methods to return the expression directly, so the code is shorter and the warnings go away. Behaviour, signatures and exception propagation must stay exactly as they are.

Right now several methods in this service share one shape. They call a helper, store what comes back in a local (usually ProcessResult<List<BpmnBatchCompleteResult>> pr), and return that local straight away. The helpers involved are batchCompleteBpmnTask, called with false in one place and true in the others, queryBatchCompleteAfterTargetNodeInfo_optimize, and the overload of queryBatchCompleteAfterTargetNodeInfo that takes userId, bpmnType and the ticket map. The EL condition evaluator does the same thing: it assigns (Boolean) e.getValue(context) to a boolean called result and returns it. None of these locals is logged, checked, changed or read a second time, so they contribute nothing. That is why analyzers flag them as "local variable immediately returned".

The fix is to turn each assign-then-return into a single return of the same expression. I keep every argument the same and in the same order, including the final boolean flag on each call, because that flag chooses between different behaviours and must not be disturbed.

I could rewrite more than that. The loops use the misspelled tiecket, the _old and _optimize variants sit side by side, and the ticket-map building is duplicated. Cleaning any of that would mix real changes into what should be a purely mechanical edit and make the review harder. I leave all of it untouched.

The one case that needs real thought is the EL evaluator. The old code assigns the result to a primitive boolean, which unboxes it, and then returns it. The new code returns (Boolean) e.getValue(context) directly from a method I expect to return the primitive boolean. I should confirm that return type. If it is primitive, unboxing still happens at the return, so a null value still throws a NullPointerException. A ClassCastException or an ELException still propagates as before. The comment inside the method says errors reach the caller, and they still will.

In the chained calls written as this. followed by a line break, I keep the same call target, so overload resolution does not change. The local type names also appear in the method return types, so no other code needs to change. I should check whether the BpmnBatchCompleteResult import is still used elsewhere in the file, since the method return types probably still refer to it.

Existing tests should be enough. They need to show that each wrapper returns exactly the object its helper returns, with the same flag passed through. For the condition evaluator, a true expression should give true and a false one false. An expression that fails to evaluate should still throw to the caller, and ideally a null-valued expression should still throw the same way it does today.